The name-path key type used by expression evaluation, value tracking, conversion and visitors is called NamePath, while many other public API types carry the JvmOn prefix. That makes the API inconsistent. The public API should use prefixed, consistent names everywhere, so that extension authors see one naming scheme.

JvmOnExprNodeEvalContext exposes findNamePaths, findNamePathsAndVars, getNamePathValue and getNamePathSimilar, and all of them take or return NamePath from the event package. The same type runs through ValuesTracker, JvmOnConvertManager, JvmOnResultPostProcessor, NamePathVisitor and the JVM source. Because it is part of the public surface, I am renaming the type itself to JvmOnParam in the event package. An alias is not an option in Java, and a wrapper or keeping both names would leave the inconsistency in place.

In this interface, only the import and the parameter and return types change. The method names stay as they are, so callers only need their types updated. Every implementor has to follow: the delegating context in JvmOnTriggerExprParser, the ValuesTracker implementations, the post-processors and the visitors. IterateOp is being renamed to JvmOnIterateOp in the same pass. A full build is the real check, and it should confirm that no NamePath references are left.